The handlers built on NetworkCallback each name the same hooks differently: the request method and the error callbacks for no network, network failure, server failure and bad data. The hooks should follow one shared set of names and meanings so that every screen handles each failure the same way and new handlers are easier to write.

Today CourseIntroHandler builds its request in request(). It also overrides three error hooks:
- onNoNetwork shows the "network failed" retry view with ic_netword.
- onNetworkError shows the same view.
- onServerError shows the "refresh and retry" view with ic_refresh.

All three act only when networkManager.getType() == 1. Other handlers use different names for the same slots, such as loadData, createRequest, onNetworkUnavailable, onUnavailable, onTimeout, onRequestError and onNoData. The shared contract is probably moving to one method, doRequest, and three failure levels: onNetworkError, onServerError and onDataError. Once that happens, every old override here either stops overriding anything or lands on the wrong level.

Renaming each method in place is not enough. The meanings shift down one level:
- What onNoNetwork did now belongs in onNetworkError.
- The old network-error behaviour moves to onServerError, which keeps the ic_netword and "network failed" view.
- The refresh-retry view moves to the new onDataError.

The getType() == 1 guard stays on every hook, so other request types still do nothing in this handler. The sibling handlers need the same remapping, including their fall-through chains that end in onFailure. A test should check that with type 1, network and server failures show the net-fail view and data errors show the refresh view.